The Robolectric job tests, such as CollegeCompareTest and the login, splash, scheme and speciality suites, each stand alone and share no common base. There is no single place to give them all the same setup or teardown. They should all inherit common behaviour so that per-test state is handled the same way across suites.

Right now CollegeCompareTest is a plain class run by RobolectricTestRunner. It uses helpers like withMoreRows and checks ShadowToast, but it has no shared base. The same holds for AccountJobsTest, LoginJobsTest, CollegeSearchTest, the Scheme*JobTest classes and the others. Whatever cross-cutting setup these tests need has no shared home today. It would otherwise have to be copied into each class or pushed into test-helper functions that every test must remember to call.

I'm going to have every job test extend one open base class, AppTest, in the com.melsario.aismart package. Each file then only needs the import and the supertype. I prefer this over JUnit rules repeated in each class, because one supertype keeps the setup in one place and a new suite can't quietly skip it. AppTest itself has to exist with a no-arg constructor. I still need to check that its hooks sit well with the @RunWith(RobolectricTestRunner::class) annotation each subclass keeps. A test should confirm the suites still pass when run together in one JVM.